In the expert detail handler, the locals that hold the casted message payloads have single-letter names, `p` and `s`. They give no hint of what they contain, so it is hard to tell which branch deals with expert data and which with hospital data. The names should make each branch's intent obvious at a glance, and behaviour must not change.

Two cases of the switch in `ExpertDetailHandler` cast `msg.obj` to a local and copy fields onto the activity. Case 0 casts to `ExpertInfo` under the name `p`. It fills `jianjie`, `shanchang`, `menzhenquyu`, `guahaofei` and `menzhenshijian` from the getters `getCity`, `getType`, `getLevel`, `getMobile` and `getEmail`. Case 1 casts to `HospitalItem` under the name `s`. It reads `getId` and `getShangwutongurl`, and then sets `zjxingzhi` to "1" when the URL is non-empty. The field-to-getter pairings look odd and are unclear. They are not the point of this task, though, so I leave them exactly as they are.

I'm only renaming the locals, to `expertInfo` and `hospital`, since those names match their types. The null checks, the casts, the empty catch blocks and the URL logic all stay as they are. The variables are local to each try block, so nothing outside this file depends on them and no other code has to change. Because behaviour is identical, existing behaviour tests are enough. I'd just confirm that each case still fills the same activity fields from the same getters.